Simple notifications posted through NotificationHelper's notifySimple path do not reliably land on the same notification channel ("普通消息") as regular notifications. On Android O and later, that means they can be missing or handled differently. Simple notifications should use the same channel as regular ones.

MyReceiverTest already walks a JPush notification through the receiver and checks that tapping it opens WebMessageActivity with the right url extra. The other posting path in NotificationHelper, notifySimple, is not covered by that test. I want it to post on the same channel as the regular path so that users' channel settings apply to every message. Probably the simple form builds its notification without going through the shared channel setup, so that setup needs a look and should be reused rather than duplicated.

The test should pin this down directly. It constructs a NotificationHelper with id 7 and calls notifySimple with the existing content intent, R.mipmap.launcher_tjac, an empty first string, the title and body strings, and all three flags false. It then asserts that the notification stored under id 7 has channel id "普通消息". That needs the R import in the test.